The entity-blocking task, like a few neighbouring classes, is full of small redundancies that clutter it and trigger compiler and IDE warnings. These include casts to a type a call already returns, and locals that are computed and never read. The goal is to clear this noise so that real warnings stand out and the code reads plainly, with no change in what the force field does to entities.

In EntityBlockingTask, the deflection path clones the entity's location with an explicit (Location) cast, though clone() on a Location already yields a Location, so the cast is dead weight. Further down, both loops over field.entitiesToPushOut and field.entitiesToExclude build an entityPosition and an entityVelocity for each tracked entity and then never use them. They also do this before the null check on wasInsideEntity, so a null entity, which the following branch would skip, would throw a NullPointerException first. Dropping the cast and both pairs of unused locals leaves the behaviour as it is for every non-null entity.

I'm keeping the rest of each loop as it is, including the isDead check, the distance comparison against reflectionRadius, and the iterator-based removal. The cleanup should stay purely mechanical. The same sweep covers the other files: a redundant toString() on a String, a split declaration-then-assignment, a self-mapping REDSTONE_ORE ternary, and unneeded casts in CompatibilityHandler. I'll check that those casts really are redundant before removing them. No new test is really needed. Existing behaviour around pushing entities out and excluding them should still pass, and a build with fewer warnings is the check.